The boss aim scripts pass an aimed laser's settings as an AimParams and read them under their own names: origin, style, fade-in and fade-out frames and easings, hold. LaserPattern.Config only accepts charge, fire and fade, so those scripts cannot use it. It should serve both, with neither set of names breaking.

Today LaserPattern.Config is a plain holder. The laser charges for chargeFrames eased by chargeCurve, then fires for fireFrames and fades out along fadeCurve, with speed, target, color and depth also on it. The aim scripts in BossPatternBuilder$17 take an AimParams and expect fields named origin, style, fadeInFrames, fadeInEasing, holdFrames, fadeOutFrames and fadeOutEasing. That class is empty for now. Rather than renaming the existing fields and touching every caller, I make Config extend AimParams and add the script-side names beside the old ones. I also add a settle() method that fills any unset script field from its counterpart: fadeIn from the charge, hold from the fire, and fadeOutEasing from fadeCurve. It returns this, so it can be chained.

The defaulting only fires when a field is 0 or null. An explicit script value wins, and a deliberate zero cannot be told apart from unset. fadeOutFrames has no counterpart, so it is never defaulted. Callers that build a Config for the scripts still need a look to be sure they call settle(). A test should pin both directions: unset fields pick up the charge and fire values, and set fields are left alone.